Loading dialogs across the app, including both login waits in LoginActivity, are built through a second "2" variant of the CommonUtils loading-dialog factory. We want every caller to use the one standard loading dialog, so waits look and behave the same throughout the app.

Right now LoginActivity's showProgressDialog and showThirdProgressDialog each create mDialog lazily through CommonUtils.createLoadingDialog2. They pass the login_logining string and a boolean, false for the normal login and true for the third-party one, and then show the dialog. The same variant appears in registration, feedback, reporting, profile editing, photo deletion, sign-in fetching and the third-party login dialog. So the app goes through two factories for what should be one loading dialog.

I'll switch each call site to createLoadingDialog and keep the context, message and boolean exactly as they are. The lazy-null checks and reuse behaviour stay untouched. I still need to confirm that createLoadingDialog takes the same three arguments and reads the boolean the same way; if it does, nothing else changes. Remaining callers in files I'm not editing here also need moving over before createLoadingDialog2 can be dropped. A check should confirm that both login paths still show the login message, and that the third-party dialog keeps its true setting.